Several GUI tests, and the helper thread that drives the report preview, each carry their own loops for finding a visible dialog by title, reading its labels and clicking its buttons. This duplication makes the tests verbose and hard to keep consistent. They should all rely on the shared test support in TesteAplicacao, so that window lookup and message handling behave the same in every test.

Right now VisualizacaoTeste.run polls up to 200 times with a 50 ms sleep. On each pass it walks Window.getWindows(), keeps only a Dialog that is showing and whose title equals titulo, and then clicks "Próxima" proximas times. It then reads the "Página" label through TesteAplicacao.rotulo on the event thread and clicks "Fechar". The other tests repeat the same scan-the-windows pattern for message boxes and button clicks. TesteAplicacao is being given shared helpers for these, used elsewhere as janela, esperarJanela, clicar(container, text), texto and mensagens. So I want this thread to call TesteAplicacao.janela(titulo) and treat null as "not open yet".

I keep the polling loop and the sleep here rather than switching to esperarJanela. This thread has its own bounded wait, and its caller expects paginaMostrada to stay null on timeout. The janela helper probably has to keep the same filter: a Dialog that is showing, matched on the exact title. Otherwise a hidden dialog with the same title could be picked. Once the lookup moves, the Dialog and Window imports are no longer needed. A test should still check that the page label is read after the "Próxima" clicks and that the dialog closes afterwards.